The gemstone screen's "recharge" button still routes through the old catch-all AppRouter. Navigation is being consolidated onto the newer per-domain route holders across the codebase. This screen should open the same recharge page through the new routing so the old AppRouter dependency can be retired.

Today GetGemstoneActivity's onBscz handler calls AppRouter.Recharge.postcard(false).navigation(this) and then records the "btn_bscz" click event. That AppRouter reference is the only reason this file imports AppRouter. The other callers of the recharge route in live, gift and web-view code are moving to WybxRouter.Recharge with the same false argument. So I point this call at WybxRouter.Recharge, keep the argument and the stats call exactly as they are, and swap the import.

I don't add a local wrapper or a second router, because the point is to leave one route holder. I still need to check that WybxRouter.Recharge takes the same boolean postcard argument and resolves to the same destination as AppRouter.Recharge did. A test should confirm that tapping the button opens the recharge page with the flag set to false and that the btn_bscz event is still logged.